Drawables with a theme, such as the error image in the installer screen and the default app icon, are loaded through a small custom loader in ThemeIcons. That loader calls Resources.getDrawable with a theme argument, which exists only from API 21. We want this loading to work the same on every supported Android version and to depend on a standard library helper rather than our own wrapper.

Right now FoxAppInstaller, when setup fails, shows an error image in imageSwitcher. It gets that image from ThemeIcons.DrawableLoader.load, and that method just calls resources.getDrawable(id, theme). FoxSharingActivity's ShareAdapter gets its default icon through DrawableLoader.getDrawable, which calls load. ThemeIcons.defaultIcon also goes through load. The nested class adds nothing of its own. Its direct call is only available on newer platforms, and androidx ResourcesCompat.getDrawable already handles the version check. So I'm replacing every call site with ResourcesCompat.getDrawable and deleting DrawableLoader completely. I'm not patching it internally, because once the helper is just one line of pass-through there's no point keeping a second loading path around.

Since DrawableLoader goes away, I have to update all three places in the same change. That means adding the androidx import to each file and removing the ThemeIcons import from the Kotlin activity. I should also search the rest of the project for any other users of DrawableLoader. The null check on imageSwitcher stays as it is, and so does the catch-all around it. A test should confirm that the error drawable and the default icon resolve to a non-null drawable under the activity theme.